The circulation repository, which loads and saves circulated passages and checks for existing circulation, only works with the TimetableInterface timetable access. The code that needs circulation data probably holds an InterfacciaOrario instead. Right now those callers cannot use the repository directly. They would need a second timetable handle just to load passages, save finished rows or clear them. The repository should work with InterfacciaOrario, reading train paths, train numbers and the full train list through it. Its behaviour must stay the same: the same passes are resolved, the same rows are skipped, and the same rows are written.

Every entry point of CirculationRepository takes a TimetableInterface: loadPassages in its three overloads, isFree, isFreeOfCirculation, deleteFinishedRows, clearFinished, saveFinished, insertFinished, loadFinished and the private touchesAnyLocation. Inside, the timetable is only used for a few lookups. tt.getTimetable().getPath(train) resolves a 1-based Passaggio into a DatiPercorsoLocalita. tt.getTimetable().getNumeroTreno(train) feeds the diagnostic message. tt.getTimetable().getAllTrains() is the fallback train list in insertFinished. Several methods accept tt but only pass it along or don't use it at all.

The need is on the caller side. The code that owns a HeadwayCalculator and wants circulation data probably works with InterfacciaOrario, so I want the repository to take that type. That interface exposes trains through getTrains(). From there, getPercorsoTreno2 gives the path, getNumeroTreno gives the number, and getTrainReferences gives every TrenoRiferimento. Those calls map one to one onto what the repository reads today, so the SQL, the binding order, the per-train day filter driven by the tr map and the batching in insertFinished all stay as they are.

I considered keeping TimetableInterface and adding InterfacciaOrario overloads, or wrapping one interface in an adapter. Overloads would double a dozen signatures for three lookups. An adapter would hide which path accessor is really being used. Since every timetable access goes through three accessors, changing the parameter type throughout is the smallest honest change. Other parts of the project still import TimetableInterface, so I am only retargeting this repository, not removing that interface. I do need to confirm that getPercorsoTreno2 returns the same ordered, 1-based path that getPath did. If it doesn't, every pass index would shift onto the wrong locality.

The edge cases stay where they are. In loadPassages, a pass of 0 or less leaves start null and the row is skipped. A pass beyond the path length throws, after the message naming the train number, the pass and the path size. That message now reads both values through getTrains(), and the path is fetched twice there, once to index and once for the size. In insertFinished the ternary still prefers the explicit trains when non-null and non-empty, and otherwise falls back to all train references. Whether getTrainReferences covers exactly the set getAllTrains did needs a look, because saving with an empty list writes rows for every train. touchesAnyLocation still returns on the first matching idLocalita. deleteFinishedRows still calls isEmpty on days directly, so a null days set remains the caller's responsibility.

Because the methods are protected, I also have to update every subclass and caller that passes a TimetableInterface into loadPassages, isFree, isFreeOfCirculation, clearFinished, saveFinished or loadFinished. Those call sites need an InterfacciaOrario to hand in, which may mean threading it through from where it is created. The compiler will find them all.

A test should build an InterfacciaOrario with a train whose path has a known number of localities. It should check that loadPassages maps Passaggio 1 to the first element and skips a row with Passaggio 0. A Passaggio past the end should raise an exception. saveFinished with a null or empty train list should insert rows for every train reference for the given days. A round trip through saveFinished and loadFinished should leave the HeadwayCalculator data the same as before.